Our screens and utilities log through a helper imported as `b.z.w`, calling `w.P()` and `w.v(...)`. Those names say nothing, so anyone reading `AgreementActivity`'s network callbacks, `PageTracker` or `UrlUtils` cannot tell what a call does without opening the helper. This makes the code harder to review and maintain. We want every caller to go through a clearly named diagnostics logger whose methods say what they do. Logging should behave exactly as it does today, and no other behaviour of these classes should change.

In `AgreementActivity`, every callback begins with `w.P()`. That covers `checklistCallback`, `termsCallback`, `registerCallback`, `storeFollowCallback` and `mainCallback`, in each of their error, failure and success paths, and also the catch block in `registerCallback.onSuccess`. The only other use is in `termsCallback.onSuccess`, which calls `w.v(...)` with a string built from the `deviceTolen` preference just before it starts `RegisterAccountRequest`. The class `b.z.w` and its methods `P` and `v` have unclear names. From the way they are used, `P()` is probably a trace marker with no arguments and `v(String)` is probably a verbose message. Nothing at the call sites confirms either guess.

The problem is readability, not behaviour. Someone reading these callbacks has to guess what `w.P()` does. The same guessing applies in `LocationCallback`, `PageTracker`, `UrlUtils`, `UserSettingsFragment`, `WebFragment` and probably other places that import `b.z.w`. I want the call sites to say what they mean, so I will route them through `support.diagnostics.AppLog`: `AppLog.trace()` replaces `w.P()` and `AppLog.verbose(String)` replaces `w.v(String)`. Before switching I still need to check that `AppLog` exists with exactly these two static signatures. I also need to check that each method does what the old one did, including whatever gating the old helper applied to verbose output.

I considered two other options. One was keeping `b.z.w` and just documenting it, but the call sites would still read as noise. The other was calling `android.util.Log` directly, which `UrlUtils` already imports. That would force me to invent a tag and a message for every no-argument `w.P()` call, which changes what gets logged. It would also spread logging policy across dozens of call sites. A single named wrapper keeps one place to control output. It also lets the replacement be mechanical, one call for one call, with no change in semantics.

The arguments have to stay exactly as they are. In `termsCallback.onSuccess`, the expression passed to `w.v` must go to `AppLog.verbose` unchanged. That expression is the null-or-empty check on `loggedToken` appended to `builder`. The preference key `"deviceTolen"` is the key the token is actually stored under, and renaming it is a separate matter from this task. The same care applies to the `"[PageTracker]screen:"` and `"[PageTracker]user:"` strings. Some call sites have side effects right next to the log call: the `onFailure(msg)` call in the catch path, the `setLoadingVisible` and `agreeButton.setEnabled(true)` calls after error logging, and the Korean and other comments. All of these stay in the same order. Only the logging call itself is swapped.

This cannot be done one file at a time if the goal is for `b.z.w` to stop being used. Every file that imports it has to switch together. That includes files such as `UserSettingsFragment` and `WebFragment`, which sometimes call `w.P()` twice around a discarded `getText().toString()` or `getBaseUrl()`. Those odd statements stay as they are, because removing them is outside this task. When I am done I will search the whole project for remaining `b.z.w` imports and for any other `w.` methods besides `P` and `v`. Any other method would need its own replacement.

For tests, the main check is that the project compiles with no reference to `b.z.w` left. A small unit test on `AppLog.verbose` should confirm that the message it receives is the exact string the caller passed, for example the `PageTracker` screen line. A test of `AgreementActivity`'s callbacks should confirm that the error paths still re-enable `agreeButton` and hide loading. That shows the swap did not disturb the surrounding flow.